The channel subscription presenter still refers to the model and view through the old prefixed base-class field names, mModel and mRootView. The shared presenter base class now exposes these fields without the prefix, and the other channel presenters are being moved to the new names. This presenter has to follow, or it stops compiling and the naming across presenters stays mixed. Subscribing to a channel by alias and loading channel items must behave exactly as they do now. Only the way the inherited model and view are referenced should change.

This presenter has two flows. subscribeChannelByAlias calls loadChannelByAlias on the model. It retries up to 2 times 1 second apart, observes on the main thread, and binds to the view's lifecycle. On success it chains into fetchChannelItems with the channel id and addToNav set to true. On failure it calls showMessage with the server message, and an error that outlasts the retries calls showMessage(null). fetchChannelItems calls loadRecommendChannels, retries once, and hides loading in doFinally. The captured addToNav flag decides whether the data goes to showChannelOptions or showChannelList. Every one of these calls goes through mModel and mRootView.

The reason to touch this file is that the base presenter's fields are being renamed. The neighbouring ChannelPresenter's documentation now says the base class exposes the model and view as model and rootView. The other presenters are switching to model and rootView in the same way. Once the base class drops the prefixed names, every reference here to mModel and mRootView breaks. The fix is a mechanical rename of those references in both flows, including the lambda in doFinally and the RxUtils.bindLifecycle argument.

I could keep local prefixed aliases in this class that point at the base fields, but that preserves the inconsistency the rename exists to remove. One of the other presenters casts rootView to a specific view contract. I don't need that here, because the generic view type this presenter is declared with probably already carries showChannelOptions, showChannelList, showMessage and hideLoading, as the existing calls imply. mErrorHandler keeps its prefix. It is this class's own injected field, not something inherited, so renaming it is out of scope.

The rename is only safe if nothing shadows rootView inside the anonymous ErrorHandleSubscriber. Otherwise onError and the handler methods would quietly hit a different field. That subscriber type probably has no such member, but it is worth a look. The same goes for any local or parameter named model in these methods; I see only params, alias and addToNav, which don't collide. The retry counts, the two-step chaining and the choice between options and list all stay as they are.

The other presenters in this family, the base class and any subclass that still uses the old names need the same treatment, and those probably still need checking across the project. Tests should pin down that behaviour is unchanged, using a mocked model and view. An alias success should lead to showChannelOptions and never showChannelList. A direct fetchChannelItems call with addToNav false should fill the list. A failed result should show the server message and update neither options nor list. An error should produce showMessage(null). hideLoading should run on every outcome of fetchChannelItems.